Our service implementations for device-collected data and door-alert config are built inconsistently. Some extend an older CRUD base class. Others wire their own mapper and hand-write insert, update, delete and searchById. Almost every one repeats the same primary-key lookup. I want them all on one shared base service that is typed on both entity and mapper, so this boilerplate goes away and behaviour stays the same.

MsgDeviceServiceImpl currently extends CrudServiceImpl<MsgDevice>. It uses the inherited mapper and filter, builds an Example over deviceServiceId, mobile and status ordered by sendTime then mdId descending, and pages with pageOf. It also overrides searchById just to call mapper.selectByPrimaryKey, which a base class should already provide. Sibling classes show the cost of the old base being typed only on the entity. DeviceWaterRecordServiceImpl autowires a second DeviceWaterRecordMapper because custom queries like findList and sumByDay aren't reachable through the generic mapper. The alert services skip the base entirely and duplicate CRUD.

I'm moving MsgDeviceServiceImpl onto BaseService<MsgDevice, MsgDeviceMapper> and importing MsgDeviceMapper. I'll call page instead of pageOf and drop the searchById override. That assumes BaseService supplies filter, page and a searchById with the same signature, and I still need to confirm that. The smsUrl injection and the remaining overrides stay as they are. The same conversion has to happen in the sibling services. A test should pin down that searchList keeps the filter fields, the sort order and the paging totals, and that searchById still returns the row by primary key.